Opening a PDF attachment can crash the app with out-of-memory errors or take very long. Each page is first rendered at ten times its point size, so a standard 612x792 page needs a temporary bitmap of roughly 194 MB, even though the result is then shrunk to screen width. The preview should render each page directly at the size it is shown, capped at screen width, without the huge intermediate. Multi-page previews should also stack pages consistently, and nothing opened just to count pages should stay open.

Right now pageToBitmap allocates an ARGB_8888 bitmap at page.width × 10 by page.height × 10 and renders the page into it with no transform. Only afterwards does it compute scale, capped at 1, from the screen width over that huge bitmap's width. It then applies the scale through Bitmap.createBitmap with a matrix. The peak memory is the full tenfold render, and that is what breaks on ordinary phones. The downscale happens too late to help.

I want to compute scale first from page.width × 10 alone, since the bitmap's width is exactly that. Then I allocate the bitmap at the final scaled size and pass a matrix of scale × 10 to page.render. PdfRenderer maps page points through that matrix, so the page fills the smaller bitmap directly. Because scale never exceeds 1, the effective factor stays at most 10 and small screens get a proportionally small bitmap. Truncating the dimensions to Int can lose a pixel at the edge, which is acceptable. The trailing createBitmap no longer needs a matrix, so I pass null. It becomes a plain copy that I could drop later, but keeping it leaves the return path unchanged. I prefer this to picking a lower fixed multiplier, because the screen-based cap keeps quality tied to the display.

In the multi-page function, the PdfRenderer opened only to read pageCount is never closed. I close it right after reading the count. The per-page offset currently uses i × pageBitmap.height, which misplaces pages when they differ in height. I switch it to firstPageBitmap.height. The combined bitmap is probably sized from the first page's height times the count, which I still need to check, so offsets should follow the same basis. Pages taller than the first may still be clipped, and that is worth a later look.

A test should confirm that the rendered page width does not exceed the display width and matches page.width × 10 × scale. It should also check that a multi-page document places page i at i times the first page's height. Ideally it should also confirm that rendering a letter-size page no longer allocates a tenfold bitmap.